The Wi-Fi check in MainActivity, isWifiConnected, uses snake_case local names such as is_wifi_connected and w_state. These clash with the Java camelCase style used across the codebase. The locals should get clear camelCase names so the method reads consistently, with its behaviour left exactly as it is.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI network state and treats CONNECTED or CONNECTING as connected. If the state is neither, it starts the PreDiscoveryFailed activity and returns false. The only problem is readability. The flag and state locals use underscore names, and w_state in particular is cryptic. I'll rename them to connected and wifiState. Both are confined to this method, so nothing else in the class or project needs updating.

I'm deliberately leaving the logic alone. That covers the side effect of launching the failure screen on every failing call, which the existing comment documents, and the unchecked getNetworkInfo result. Folding the flag into a direct return, or separating out the side effect, would change how the method is structured and is a job for another time. Because behaviour stays identical, I don't need a new test. Any existing check should still show true for CONNECTED and CONNECTING, and false plus the PreDiscoveryFailed launch for any other state.